The instance classes for the TemplateEngine model (Y_FormatCharsImpl, Y_SubstitutionVarImpl, C_CImpl, BodyImpl and others) write their constructor and small accessor methods each on a single line. The rest of each class puts every method body on its own lines. Please make these classes follow that one consistent brace-and-body style, so they are easier to read and diff.

Each *Impl class has a private constructor that stores the TemplateEngine context, plus getRunContext, context, getKeyLetters and self, all written as one-liners. In classes with relationships, such as Y_SubstitutionVarImpl, the R-numbered relationship setters and getters are one-liners too. The rest of each class, oneWhere for example, already puts the opening brace at the end of the signature and the body on indented lines. The aim is purely layout: I expand each one-liner into that multi-line form, with a blank line between methods. The statements inside the bodies stay exactly as they are.

These are all instances of one repeated pattern across many files. A formatter pass, or a fix to whatever produces these classes, is probably better than editing by hand, and I still need to check which of those applies. Behaviour does not change, so no new test is needed. The existing build and tests should compile and pass unchanged, and that is what confirms the change is only cosmetic.